The Plus VIP area screen still depends on pieces the rest of the app is moving away from: the old shelf-package round avatar view, the old network service for fetching the Plus user's account summary, and the labelled variant of the analytics event call. Sibling bookshop screens are being moved to the shared replacements, and this screen needs to follow so it keeps compiling and behaving the same once the old pieces go. Avatars, the account refresh on header repaint, and every click event's ID and label must stay exactly as they are today.

Right now this activity imports CircleImageView from com.pelvetor.newshelf.ui. When the header repaints it calls netWork.getPlusUserInfo with a NetworkService.SummaryCallback and ignores both outcomes. Every tracked click goes through AnalyticsEvents.onEventWithLabel with an event ID and a Chinese label. That covers the not-opened buy card, the calculator icons, the renew and coupon entries on ll_extend_plus_vip_date, ll_expiry_date and ll_discount_coupon. Each of these ties the screen to an API that neighbouring code is leaving. BookSubjectDetailFragment and MonthPaymentFragment are making the same avatar and analytics swaps, and FolderFragment is dropping its old bookstore base import in favour of Callback2.

The cause is simply the migration. The avatar widget now lives at com.pelvetor.xmly.view.CircleImageView. Bookstore network calls go through the BookStoreApi singleton with callbacks defined in Callback2. Event logging with a label goes through the three-argument AnalyticsEvents.onEvent, which is the form the sibling fragments now use. Moving this activity keeps it in step, so the old classes can be retired without a stray reference breaking the build.

For the account fetch I'll call BookStoreApi.getInstance().loadAccountInfo with a Callback2.SummaryCallback. The alternative is to keep the netWork field and wrap it, but that keeps the old service alive for one caller, which defeats the point. The callback body already ignores results, so I keep onFinish(UserProfile summary) as it is. I still need to check that Callback2.SummaryCallback has the same method set as the old interface, including whatever failure method sits beside onFinish, and that the signatures match. If they differ, the anonymous class won't compile or will silently stop overriding something. The comment saying the request fires on every header repaint stays true, because I don't change when the call happens.

For analytics I replace each onEventWithLabel with onEvent, passing the same context, event ID and label text. The ID strings and labels must not change by a character, or dashboards for the Plus funnel split. I still need to confirm that the three-argument onEvent actually records the third argument as the label and doesn't treat it as something else. MonthPaymentFragment calls a two-argument onEvent right after a three-argument one, so both overloads exist, but their meaning still needs a look.

Other things to tidy: once nothing calls netWork, the field and wherever it is created are probably dead here and should be removed or at least checked. The avatar view in the layout or the code that casts iv_user_avatar must refer to the new CircleImageView class. If a layout XML names the old package, it has to change too, or inflation will fail at runtime rather than at compile time. The branch logic around isPlusVip choosing which renew event to log stays as it is.

A test should pin down that each click case logs the expected ID and label pair through the new call. It should check that a header repaint triggers exactly one account-info request via BookStoreApi and that the screen doesn't react to either outcome. It should also confirm the avatar view inflates and shows the cached avatar the same way as before.